The main timer activity no longer builds against the reworked timer controller, settings, idle-task queue and typeface cache. It still calls method names those classes no longer offer. The activity needs to work on the new interfaces and keep its current behaviour: ringing, the stop button, the wake lock, the title, the exit confirmation, the rating prompt and starting a timer from an incoming request. It should also keep timer 0's state when the screen is left, so that a paused or running timer can be restored.

Today the activity reaches the controller through a set of old calls. It uses `isIdle`, `isAnyRunning` and `hasActiveTimers`, uses `getTimer(0)` with `isRinging` and `getName`, and uses `stopAlarm`, `getRunMillis` and a combined `start(index, millis, flag, name)`. It also calls `beginSession`, `commit`, `getFirstUseTime` and `shouldConfirmExit` on the settings object. Its idle tasks override `isRepeating` and return false. The controller now describes a countdown as a state with codes for ready, running, paused and finished. It has `getState(index)`, `isReady`, `isRunning`, `isActive`, `configure`, `onStart`, `onAlarmDismissed` and a `shutdown` that resets the timer. The old calls no longer line up, so the fix is a translation from the old names to the new ones, with as little change in meaning as I can manage.

Most of the mapping is direct. "Not idle" becomes `!timers.isReady()` wherever the wake lock is decided: the state change handler, both screen modes, and onResume. Ringing becomes `getState(0).isFinished()` for the back button and for the ringing check in onResume. The stop button and the back button both call `onAlarmDismissed`. `isAnyRunning` becomes `isRunning` for the low-profile system UI. `hasActiveTimers` becomes `isActive`. The controller's own comment says `isActive` counts code 4 as running, which is probably what the exit prompt wants. The lock-screen flag check stays as "neither running nor paused", now read through `getState(0)`.

There is no single start call any more. For the incoming request I call `configure(0, millis * 1000, true, name)` and then `onStart(0)`. I do not look for some other combined method. The controller already treats a fresh start from status 0 as the point where it fires `onStarted`, records the run through `TimeRecorder` and counts toward the use counter. Splitting the steps therefore keeps one place that does all of that. The title is read with `getState(0).getRingtone()`. The name is unclear, but the controller records that same value as the run's label, so it probably holds the timer's name. This is worth checking.

Some mappings need more care. The rating prompt used the run length. The closest thing now is `getState(0).getDuration()`, which is the configured duration and not the elapsed time. A long timer that is set but stopped early would still pass the 180000 ms check. The first-use time becomes `getTimestamp`, and the exit confirmation setting becomes `isFlashEnabled`. I need to check in the settings class that these really are the first-use time and the confirm-on-exit preference, and not something else under a similar name. The session calls become `beginBatch` and `endBatch`. The queue is started with `resume`, and `TypefaceCache.clear` becomes `clearCache`.

The idle-task interface now asks `isReady` instead of `isRepeating`. The old tasks returned false, meaning they run once. I return true for each of them, on the reading that the queue runs a task when it is ready. I still need to check whether the queue drops a task after it runs or runs it again. If it runs it again, the settings flush and the title update would repeat.

Finally, onPause calls `getState(0).save()` after `super.onPause()`, so timer 0 keeps its state across leaving the screen. Tests should cover several things. A request with 90 seconds should configure 90000 ms and start timer 0. Back and the stop button should dismiss a finished timer and do nothing otherwise. The wake lock should be held exactly while the state is not ready. The title should show timer 0's label. Leaving the screen should save the state.